The home-screen test that checks the dock and pager indicator show the blurred tint draws each view into a bitmap by hand and samples a pixel. That duplicates pixel-sampling logic the test code already has. It should reuse the shared sampling, so all checks read pixels the same way and stay easy to maintain.

Right now the loop over R.id.bvDock and R.id.pagerIndicatorHome creates an ARGB_8888 bitmap the size of each view, draws the view into a Canvas, and reads the pixel at half the width, two pixels from the top. It then asserts full blue and a red of 0x66 within 2, which is the #66FFFFFF tint over blue rather than the opaque white fallback. I want to replace this inline copy with a call to pixelAtTop, which this test class or HomeScreen probably already provides. Before I swap it in, I still need to check that pixelAtTop samples the same spot, horizontally centred and near the top edge, and draws into an ARGB bitmap. If it doesn't, the tint assertions could read a different pixel and change meaning.

The assertions and the wait for BlurCache's blurredBitmap stay as they are, so the test still pins down that both bars show the translucent tint over the blur. Once the inline drawing is gone, the Bitmap and Canvas imports may no longer be used anywhere in the file. I need to check that and drop them if so.